The ranking screen no longer builds against the rest of the app. Shared layout, runtime and Kotlin helper types now live under their proper packages, some were renamed, and the novel and ranking-tab models use new field names. This screen still refers to the old ones. I want it to compile and behave exactly as before, with the same tag filtering, credit fallback and tab selection. Its comments should use the new field names, so the summary card still shows category and serial status, then narrator, author or teaser, and tabs are still matched by their identifier.

The screen mixes three kinds of references that are now stale. Layout building blocks such as BoxMeasure, ColumnKt, ColumnMeasurePolicy, LayoutArrangement, RowColumnLayout and SheetScope are imported from foundation. PaddingValues, MeasurePolicy, CompositionLocalMap, MutableState and State come from short local packages. Kotlin internals come from an intrinsics package as CallableRef and Intrinsics. NoRipple comes from shape. These now belong under layout, the androidx.compose packages, kotlin.jvm.internal and shapes. The spaced arrangement returned by LayoutArrangement.spacedBy is now called SpacingArrangement. The neighbouring category and storefront screens are moving the same way, so I'll align with them.

The model renames matter more because they touch behaviour. NovelSummaryDetails builds its meta line from two trimmed tags, drops empty ones, and builds a credit line. The credit is "主播：" plus the narrator if the trimmed narrator is non-empty. Otherwise it is the trimmed second field, and if that is empty, the raw third field. The fields are now categoryName, serialStatus, author and teaser in place of firstTag, secondTag, subtitle and intro. I'll do a straight field swap and keep the logic intact. Trimming before filtering, the order of fallbacks, and the isBlank check that hides a whitespace-only teaser all stay as they are. I'll update the doc comment and inline comments so they name author and teaser, and say that the two tags are category name and serial status.

RankingTab's identifier is now key instead of id. Two places depend on it. The selection loop compares each tab's key against selectedId with Intrinsics.areEqual, falling back to the first tab and then to null for an empty list. The per-tab loader key is "ranking-" plus the key. Both must move together. If only one changes, a selected tab could resolve to a different loader cache than the one it displays. The behaviour stays the same: a null or unknown selectedId still picks the first tab, and switching tabs still remembers a fresh loader under a new key.

The remembered-value blocks need care. Each one compares composer.rememberedValue() against ComposerConstants.EMPTY and builds a lambda on first composition or when a dirty flag or changedInstance says an input changed. I'll hold EMPTY in a plain Object local instead of ComposerEmpty. The check is reference identity, so the declared type doesn't matter, and this avoids relying on the constant's static type. The loaders handed to rememberLoader are cast to Function1. The file still imports functions.Function1 for other uses, so I'll spell the loader casts as kotlin.jvm.functions.Function1 in full rather than swap the import. That is probably what rememberLoader expects, and it avoids a name clash. The reload reference cast becomes CallableReference.

I'm deliberately not touching the dirty-flag arithmetic, group keys or flag constants such as 54, 3120 or 120816. They encode the composition contract, and this change is only about names. Anything still on an old path needs checking, for example runtime.ComposerEmpty, functions.Action0 and the helper packages. The call sites in MultiActionLambda now cast the repository argument to repository.NovelRepository before calling RankingTabContent, so its parameter type should line up with that.

Tests should pin down the visible behaviour across the rename. With tabs [a, b], selectedId "b" picks b, an unknown or null id picks a, and an empty list yields no tab. The loader key is "ranking-" plus the selected tab's key. Whitespace-only category or status tags are dropped from the meta line. A blank narrator falls back to the trimmed author and then to the teaser, and a whitespace-only teaser produces no credit line.